Reading KWP2000 fault codes goes wrong when a reply ends with an entry that has its two code bytes but no status byte. Such a partial entry should simply end the list, and the complete codes before it should still come back unchanged. The GM read also needs coverage for a VIN reply that fills the whole reply: it should show the full VIN row.

In ExtractKWP2000Codes each entry takes 9 characters: two code bytes and a status byte, separated by spaces. The loop stops only when i*9+5 passes the string length. That guards the code bytes but not the status byte at i*9+6..i*9+8. So a trailing fragment like "04 20" gets past the check, and the status substring then probably throws or picks up a short value. I will tighten the bound to i*9+8, so only a complete entry is read. Skipping the partial entry is better than reporting a code with no status. In this test file I will add a case, "02 01 33 2F 04 20", that must give only "P01332F". The existing hex-letter case will still hold that full entries are kept.

For GM I will add a test that drives ProcessRxSaabCommands directly at command index 9 with cmdSaabCommands. It feeds a 1A80 reply whose VIN bytes run to the end of the line, and it expects exactly "VIN :YS3FF45S251000001". Related reply handling changes elsewhere, such as the CR-segment trimming in RemoveUnwantedChars and the Volvo ID decoding, so this pins down that a long VIN line still decodes in full. Which path actually trims that line still needs a look.